In the link tests, a test that shares files through FileProvider can fail once other tests have run before it. FileProvider keeps the storage roots it resolved for an earlier test, and that test's storage folders no longer exist. Each test should start with fresh FileProvider state so the tests pass no matter what order they run in.

The base test setup starts the app from EntranceActivity, clears the started activities, and uses reflection to reset HelperUtils.lastClickTime to -1 because the clock restarts for every test. FileProvider has similar process-wide state. It keeps a static sCache of path strategies, which map authorities to root directories. Robolectric probably gives each test its own storage folders, so a cached strategy from an earlier test points at paths that no longer match. A URI built or resolved in a later test can then fail or land outside the current roots.

I will reset this in the same reflective try block as the click-time reset. I fetch the sCache field, make it accessible, and clear the map. Any ReflectiveOperationException then becomes an AssertionError through the existing catch. I clear the map rather than replace it, so the field keeps the same object and the class's own references stay valid. I also move the click-time comment inside the block so each reset has its own comment. A test should run two FileProvider-sharing tests in sequence and check that the second one resolves URIs under its own storage.